The instructions fragment reaches the scroll view's first child through an unclear import, `a0_2`, and a call, `d`, from androidx.core.view. Readers can't tell what it does. The code should use the standard, readable AndroidX way to get a ViewGroup child by index, with unchanged behavior.

In `isContentScrollable()`, the fragment first returns false if `binding.nsv` has no children. Otherwise it takes the first child with `a0_2.d(binding.nsv)`. It then compares the child's height plus top and bottom margins against the scroll view's inner height. The name `a0_2.d` says nothing about its purpose. The surrounding logic and the `childCount == 0` guard make clear it means "child at index 0". The androidx.core.view `get` operator extension on ViewGroup says exactly that, as `binding.nsv[0]`. I'd rather use the KTX operator than `getChildAt(0)` because the file already imports other core-ktx view extensions such as `doOnLayout`, `marginTop` and `marginBottom`.

The guard stays in place, so the index is always valid. Related renames elsewhere, like `u_2` becoming `NestedScrollingParent3` in ScrollingConstraintLayout, probably mean other files need the same cleanup and still need a look. A test should pin the boundary from the comment: a 900 child with 10 margins in a 1000 view with 40 padding is not scrollable, and an empty view returns false.